ProductUsersLoader delivers its two user lists to the product order screen through showUsers and showUserPage. The view's contract names those two lists showServicors and showServicePersons, so the loader no longer matches its view. It needs to call the correct method for each list so the order screen builds again and fills both pickers.

Today both success callbacks in ProductUsersLoader check that the response and body are non-null and that getResult() equals 1000. Each then passes getData() to the view: the first to showUsers, the second to showUserPage. Otherwise, if the body has a non-empty message, the callback shows that message through showMessage. The ProductView interface declares showServicors and showServicePersons, both taking an ArrayList of UsersPagingData, and has no showUsers or showUserPage. The cause is a naming mismatch between caller and contract. Other presenters and requesters are being moved to their views' method names in the same way.

I keep the mapping in place: the first callback goes to showServicors and the second to showServicePersons. The comments need the same renames so they stay accurate, including the note that the second callback does not deliver to the first method. The result check and the message fallback stay as they are. I considered adding the old names to the interface as aliases, but that would leave two names for one action. A test should confirm that each callback reaches its own method and that the two lists are not swapped.